The subscription plans screen is not usable yet. The plan card has no body: composing one throws, and its two buttons have no labels either. Admins cannot see plans as cards, create a new plan, edit an existing one, jump to a plan's entitlements or ask the billing provider to sync a plan from this screen. The screen should list plans as cards, each with a header that opens an edit dialog and two buttons, "Entitlements" and "Sync billing". A "New plan" button should open a creation dialog, and results should show in the snackbar.

Today EntitlementsScreen hands everything to PlanList along with the back action, the open-plan callback, the host and the optional view model. The pieces a plan card needs are not there. planCard throws an IllegalStateException saying it has no body. toggleIcon and removeIcon are built from NoBodyContent placeholders. The lazy-list item content for kind 1 has no body either, so any attempt to render a plan row fails loudly instead of drawing something. The route therefore cannot offer create, edit, entitlements or billing sync per plan, even though the dialogs' content lambdas (PlanFeatureContent, PlanFormContent, PlatformPlanContent) and the save actions (LambdaSlot 13, ShopLambda 5) probably already exist and just need wiring.

I'll write EntitlementsScreen out in full. It takes the passed view model or its own ListViewModel and forwards its event flow to host.r's snackbar. It collects the plans (selectedPlan), the saving id (query) and the loading flag, and keeps two bits of local state: the plan being edited and whether the new-plan dialog is shown. The list itself goes through PlatformContentLambda kind 2, which ends up in ItemContentLambda kind 1. That kind now calls planCard with edit, entitlements and sync callbacks. planCard becomes a plain composable that wraps TransferCardContent kind 1 in a full-width Card. The two button labels become ButtonLambda 22 and 23.

For the "New plan" entry I need a floating action button. PlatformScaffold has no slot for one, so I'll add a fab parameter that defaults to an empty composable and pass it to Scaffold's floatingActionButton. Existing callers keep their current layout. That is simpler than having this one screen build its own Scaffold and copy the top bar. The new-plan dialog keeps seven mutable fields: name, the tier menu's open flag, tier starting at "starter", the two prices, max shops and max users. The edit dialog seeds name, description, limits and isActive from the plan, and it is keyed on the plan so that opening a different plan resets them.

The plan-save code (AppTaskLambda's createPlan/updatePlan and ShopLambda 5) is written against PlatformPlansViewModel, which today is a separate concrete view model with its own repository and flows. Keeping two view models would split the state, and a save would not update the list on screen. So I'll make PlatformPlansViewModel abstract and have ListViewModel extend it. Its accessors map onto the states the screen already reads: plans to selectedPlanState, savingPlanId to queryState, messages to eventFlow, and loadPlans to the same OrganizationLoads kind 19 start-up load. After that, platformRepository and the imports only it used can go.

syncBilling runs in viewModelScope. A plan without an id returns early. Otherwise the plan's id goes into queryState, so its card shows as saving, and the call goes through subscriptionAction 9. On success with data, that plan is replaced in the list and "Billing synced" is emitted. On a failed envelope the message falls back from error to message to "Could not sync billing". CancellationException is rethrown, and other exceptions surface their message. The finally block clears queryState on every path once it is set, so the card never stays stuck saving.

Tests should check these things. A card renders for each plan instead of throwing. Tapping a card's header opens the edit dialog for that plan, and dismissing it clears the edit state. The FAB opens and closes the new-plan dialog. Entitlements calls onOpenPlan with the plan's id. A successful sync replaces only the matching plan and shows "Billing synced". A failed sync shows the fallback text. The saving id is cleared after both success and failure.